The negative-result screen and the positive-welcome screen each read the last stored test data to decide whether the next button shows, and each keeps its own copy of that parsing and fallback logic. The two copies can drift apart, so the screens could decide differently for the same stored data. I want both screens to read these answers from a single place, with identical handling of missing or unreadable data.

Today `ResultStateObserver`, when the negative outcome has a non-empty `conditions` list, builds `allMapData` inline. It reads "stored_last_test_data" through `PreferenceStore.INSTANCE`, parses it with Gson into `TestData` and takes `getAllMapData()`. A null result or a `JsonParseException` gives an empty `HashMap`, so no condition matches. `WelcomeResultObserver` does the same for the positive outcome, but it reads through `PreferenceStore.sharedPrefs`. The two accessors probably return the same value, but that still needs a look.

I'll put one package-level static helper in `WelcomeResultObserver` and have both observers call it. The helper reads through `PreferenceStore.INSTANCE`, keeps the empty-map fallback, and carries the explanatory comment. A separate utility class would also work, but one helper next to an existing caller keeps the change small. `ResultStateObserver` then no longer needs the Gson and `TestData` imports. The condition-matching loop and the branch for an empty or missing `conditions` list stay as they are.

A test should cover both screens in three cases: no stored string, malformed JSON (next button hidden when conditions exist), and valid data whose answers satisfy every condition (button shown).